The popup and activity setup code is full of explicit casts on every findViewById call, such as (ImageView) or (LinearLayout). Since the generic findViewById returns the declared field type, these casts are redundant noise that lint flags. They should go across the sort popup and similar classes, with no change in behaviour, so the view-binding code is easier to read.

In the DocumentSortPopWin constructor, the layout is inflated and then each child view is bound with a cast: the close icon, the time and name rows, their text views and their icons. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE probably marks them as redundant. I could keep the casts and only suppress the warning, but removing them is cleaner and matches what I'm doing in the other popups and the webview activities.

The one thing to check is that each target field is declared with the right concrete type. Inference makes the assignment compile, but a wrong ID would still fail at runtime with a ClassCastException, just as it did with the cast. A local variable needs the same check: deleteTv in the settings popup keeps its declared TextView type, so it needs no var-style change. No new test is needed beyond confirming that the build compiles and the popups open with their click handlers wired as before.